The Robolectric screen tests repeat the same plumbing over and over. Each one resets and logs in, pulls order ids out of raw JSON, reads the balance through getUserInfo, waits for RecyclerView rows and reads their TextViews. Every test class copies these steps in its own way, so the suites are noisy and easy to get subtly wrong. The recharge test should state its intent plainly and rely on shared helpers, as the other screen tests do.

Right now RechargeActivityTest's setUp calls TestSupport.reset() and then TestSupport.login(). It then waits until the recycler adapter reports three items. The job 54 test takes the first row through layoutManager.findViewByPosition(0) and reads tv_money with findViewById<TextView>. It ends by calling getUserInfo through TestSupport.call and digging "finance" out of the JSON. AccountDetails, SubscribeRecord and Pay tests each carry their own copies of this: private row and rows helpers that idle the main looper, balance() functions, and order-id extraction.

I am moving that plumbing into TestSupport and using it the same way everywhere. loggedIn() covers reset plus login and returns the token. rows(list, n) waits for n rows and returns the row views. text(row, id) reads a TextView. balance(token) reads the finance value. Here that removes the TextView import, and the assertions stay the same: "500.00" before and after, and "50.00元" on the first package. One thing to watch is that rows with an expected count has to both wait and idle the looper, because the old findViewByPosition call could return null before layout. Calling rows twice in this test should be harmless because the adapter still holds three items. TestSupport needs these helpers, and the other test classes switch over in the same pass. Nothing in production behaviour changes. What the tests must still pin down is that the balance stays at 500.00 and the activity does not finish.